The Robolectric test classes each carry their own copies of the same helpers: reading the message bar text that BaseActivity.showMsg sets, typing into or reading a field, and signing in with the test password the way MineLoginActivity does. The copies have drifted apart. One reads only the bar's first child. One saves the login certificate itself. The wallet tests use yet another name for reading the bar. Tests that check the same thing should check it the same way, and a fix to one of these helpers should reach every test class, not just one of them.

Right now AccountTest, EventTest and WalletTest each define their own helpers. AccountTest's message helper scans the SnackBar for a TextView that is not a Button. EventTest's version just casts child 0 to a TextView, which breaks if the bar's layout ever puts the action button first. EventTest's text helper handles only plain TextViews. AccountTest's handles the material EditText too. EventTest's signIn saves the UserCertificate into SharedPreferencesUtil by hand. AccountTest's just calls login, on the premise that the certificate gets kept along the way, and then returns the User. WalletTest calls something named snack for the same job.

I want a single copy of each helper in the shared AppTest base class, all protected static. message keeps AccountTest's scan-for-non-button approach, and it first idles the main looper so any showMsg still queued has run before I read the bar. type and text both handle the rey EditText and a plain TextView. I keep text in two forms, one taking an Activity and one taking a root View. The Activity form goes through the decor view, so both EventTest's popup and list-row callers and WalletTest's row checks still work. signIn follows AccountTest's version and returns the User. I'm trusting that login keeps the certificate, which is probably true since AccountTest already relies on it, but MineServiceImpl.login is worth a quick look to be sure. Since signIn throws Exception, WalletTest's @Before has to declare throws Exception.

Then I delete the copies in the subclasses, rename WalletTest's snack calls to message, and remove the imports that are no longer used. Nothing new needs testing here. The existing account, event and wallet assertions should pass unchanged using the shared helpers, including the snackbar messages and the error text for a wrong captcha.